The Discover screen's programs and series tabs do not reliably show their lists. An initial or reset load can leave the latest or archive list empty. Returning to the series tab decides whether to reload based on guest mode rather than on whether series are already shown. Both tabs should always fill on first load and refresh sensibly on return.

loadInitialContent calls loadPrograms and loadSeries for the LATEST and ARCHIVE lists without forceLoad. Those loaders probably skip work when their guard says a load is unnecessary, such as a page already loaded or a load in flight. That would explain why a reset or first load can quietly do nothing. Passing forceLoad = true in this one path makes the initial load always fetch, and it leaves paging calls elsewhere under the guard. I still need to check what forceLoad bypasses so that it does not start duplicate requests.

DiscoverSeriesFragment chooses between refresh(false) and loadContent using guestMode, which has nothing to do with whether series exist. I'll add isSeriesLoaded, meaning seriesList.isNotEmpty(), to sit alongside isContentLoaded, which tracks programsList, and branch on it. Tests should check that both tabs populate after navigation. The search test's wait loop needs to advance the main looper clock with idleFor so that the debounce delay fires, and it needs an idle after navigate.